On the signed-in home screen, the drawer's location line doesn't show the user's city, either when the screen first opens or after the user picks a new city. After a city change, the cake prices on the home list should also refresh to match the new city. Users should be able to see which city they are shopping in.

The signed-in home test already checks that the title reads "Sweet Crumb Bakery, Patna", both on load and after a city is picked from the chooser and the "Location is updated to Patna" toast appears. It says nothing about the txt_location view in the drawer header, which is probably left blank or stale. So I want that view filled with the city when the data first loads, and updated again on the same path that updates the title. Feeding both from one place keeps the title and the header from drifting apart.

Changing the city should also reload the city-specific cake list in horizontal_recycler_view. Right now the list probably keeps the old city's prices until the screen is rebuilt. In the test, after the toast, I assert txt_location on home.v, call idle() so the reload can finish, and then check that the first item's price is "430". The existing Fetchuserdata.php assertion then confirms the server stored Patna.